ImmutableListBase sits on the package's own BaseList and takes an ElementPredicate in remove. So it cannot be handed to code expecting Kotlin's standard list base or plain Kotlin lambdas. It should extend kotlin.collections.AbstractList and take a Function1 predicate, matching how the other classes here are moving to Kotlin's function types.

Right now ImmutableListBase extends BaseList, calls super(0) in its constructor, and declares remove(ElementPredicate predicate) as abstract. Neighbouring classes are moving to the Kotlin and Compose types they really implement. SequentialInvoker will implement Function1 with invoke, and SelectionHolder will use Modifier.Node and Function1. That leaves this class as the one still tied to the in-house base and predicate type. I'm switching the superclass to kotlin.collections.AbstractList. Its constructor takes no argument, so super(0) becomes super(). The predicate parameter becomes Function1. I'm not keeping ElementPredicate as an adapter, because callers already pass Kotlin lambdas.

Every concrete subclass still needs a look. It must override remove with the new Function1 signature. It must also supply the size and get that AbstractList expects, rather than whatever BaseList provided. Whatever the 0 passed to BaseList meant is gone, so any subclass relying on it must be checked. A test should build a concrete list, remove with a lambda, and confirm the result is a new list without the matching elements.